PageLayoutContent, the composable that lays out a page with a top card, a sticky switch and content, does not line up with the standard Compose and Kotlin types. Its content slot, the remembered lambdas it hands on, and the empty modifier it starts from all use project-local names. Those names do not match what the Compose helpers and the rest of the screen code now expect, so the class no longer fits together with its neighbours. I want it to use the real Compose runtime, UI and Kotlin function types throughout, with behaviour left exactly as it is.

Right now PageLayoutContent implements Function2, but its internals use local names. The content field and the matching constructor parameter are typed ComposableFunction. The remembered values, a StateMapper(4) in one branch and a CardDrawLambda in the other, are cast to SuspendFunction1 before they go to ComposeHelpers8.animatedVisibilityFade and androidx.compose.ui.draw.a.d. The empty modifier is taken from ModifierCompanion.Default, both inline when building the z-indexed modifier and as the local modifierCompanion that gets the "top" tag. None of these is the type the Compose APIs actually use. The SuspendFunction1 casts are the most misleading: the remembered objects are plain draw or mapping callbacks, not suspending functions.

The neighbouring code is moving the same way. ComposeUiKt now gets ComposableLambda back from ResultKt.composableLambda and takes Modifier.Companion. ScreenContentLambda and ComposeContentLambda10 now implement Function2 and Function3 and cast their remembered values to Function1. ComposeUiKt.ResultContent now takes a Function1. If PageLayoutContent keeps ComposableFunction for its content, whoever builds it with a composableLambda result will hand it a type it does not declare. I also notice this file reads ModifierCompanion.Default while the others read ModifierCompanion.INSTANCE. That is one more reason to settle on the single real Modifier.Companion object and stop depending on which accessor a local class happens to expose.

So I am retyping content and its constructor parameter to ComposableLambda. I am changing both SuspendFunction1 casts to Function1 and swapping both ModifierCompanion.Default reads for Modifier.Companion. The explicit type of the modifierCompanion local becomes Modifier.Companion too. I am adding imports for the Compose and Kotlin types the file relies on: Modifier, Function1, Function2, Function3, ComposableLambda, Arrangement, Alignment, LayoutDirection, MeasurePolicy, Unit and kotlin's ResultKt. Another option is to keep the local names and make them aliases or subclasses of the real types. I am not doing that, because it keeps two names for one thing, and the other screen files already use the real types directly.

I am deliberately leaving several local types alone: Modifier2, Arrangement2, AlignmentSpec, BoxMeasurePolicy, Padding, ValueProvider3 and Closeable5. Widening this change to them would touch every call that builds a layout node, and they are a separate question. One thing still needs a look. The code calls Arrangement.SPACE_START and Alignment.TopStartAlign, so importing the androidx Arrangement and Alignment means those member names have to resolve against the imported classes. The same goes for ResultKt.rememberPointerState once ResultKt comes from the kotlin package.

Other code has to agree with the new types. Every place that constructs PageLayoutContent must now pass a ComposableLambda as the last argument. ComposeHelpers8.animatedVisibilityFade and androidx.compose.ui.draw.a.d need to declare Function1 parameters, or the new casts will not compile or will fail at runtime. StateMapper and CardDrawLambda need to actually implement Function1, otherwise the cast throws ClassCastException the first time composition reaches those branches. I will check each of these rather than assume it.

For testing, the main check is that the module compiles with these signatures. Beyond that, a composition test should render both branches of invoke. One is the animated card-title branch that remembers StateMapper(4). The other is the layout branch that draws through CardDrawLambda and tags children "top", "sticky" and "content". The test should confirm the content lambda is invoked, the draw callback runs without a cast failure, and the tagged children come out in the same order as before.